Our buttons have no proper loading look. When an action is in progress we want the button to show a small spinner in its content colour while keeping exactly the same size, so the layout doesn't jump when loading starts or ends. Button labels should also pick up the right typography for the button's size on their own, and icon buttons should keep their icon centred. Call sites that pass a label should be able to pass any composable content. The floating filter button's badge should keep working with the badge's current parameter names.

Right now EpidemicButton just forwards its content lambda into the underlying button. That means each caller has to apply its own text style, and nothing visual happens in a loading state. Icon buttons also just drop their content in with no explicit centring. The dialogs show how this leaks: they pass a Text and set the text colour themselves. Moving them to a general content slot with a colors argument only makes sense if the button takes over the styling.

I'll add a private content wrapper for labelled buttons. It picks the text style from ButtonType, so SMALL gets EpidemicTheme.typography.buttonSecondary and MEDIUM and LARGE get buttonPrimary. It provides that style around the content inside a vertically centred Row. The Row sits in a Box with centre alignment. When the state is ButtonState.LOADING, I keep the Row in the layout with alpha set to 0 and draw a 16dp CircularProgressIndicator with a 2dp stroke on top of it. I could swap the label out for the spinner instead, but then the button would shrink to the spinner's width and everything around it would shift. Hiding the label with alpha keeps its measured size. The spinner takes colors.contentColor(true), the enabled content colour, so it stays readable even if the button is also non-interactive while loading. A second small wrapper just centres icon content in a Box. I still need to wire both wrappers into the button bodies.

There is an edge case: a label at alpha 0 is still in the composition, so it probably stays in the semantics tree. I need to check whether screen readers should announce it during loading. Separately, FloatingFilterButton calls EpidemicBadge and the badged wrapper, and those parameters are being renamed elsewhere. The badge now takes color instead of containerColor, and the wrapper takes offset instead of edgeMargin, so I update those arguments and keep the same values. Every other EpidemicButton caller that still passes text or textColor needs the same rename, as the dialogs already do.

Tests should check three things. In LOADING the button keeps the same measured size as in its normal state. The progress indicator exists only in LOADING. The label's text style follows ButtonType, with SMALL getting the secondary button style and the larger sizes the primary one. A quick check that the filter badge still renders next to the filter icon would cover the renamed parameters.